Several methods in the profile list adapter have names that say something different from what they do, and this makes the code hard to follow and easy to misuse. The listener callback fired by a profile's delete action is called as if it were a plain click. A method named as if it collapses everything actually opens one section. Another named as a reset opens the ammo section. The "collapsed" bind methods really rebuild the setting rows. Firearm and ammo settings also use different names for the same rebuild step. The names should describe the behaviour, with no change in what the app does.

Right now ProfileAdapter's listener interface declares onProfileClicked, but the handler that calls it looks up the profile at the adapter position and hands it over for deletion. The activity's implementation shows a "Profile deleted." Snackbar with an Undo action. Anyone reading the interface would expect a selection or open-profile callback, not a delete. I'll rename it to onDeleteClicked in the interface, at the call site in the click handler, and in ProfilesActivity's override.

The section helpers are worse. collapseAll collapses the ammo section if it is expanded, and its doc says it follows the same steps as resetSections with firearm and ammo swapped. resetSections collapses the firearm section first. So each one closes one section to make room for the other, and neither collapses everything or resets anything. The activity calls resetSections right after rebinding ammo from the popup, which probably means it wants the ammo section open. I'll name them expandFirearm and expandAmmo and point each doc comment at its twin under the new name. I still want to read the rest of both bodies to confirm the expand step, so the names are exactly right.

bindFirearmCollapsed and bindAmmoCollapsed don't bind a collapsed state either. bindProfile's own comment explains that the rows get rebuilt on every bind because a recycled holder may carry rows for another unit system. These methods rebuild the settings rows and then push values into them. rebuildFirearm and rebuildAmmo say that. The comment on the ammo variant compares it to the firearm one, so that reference has to follow the rename. FirearmSettings calls its rebuild rebuildViews while AmmoSettings calls the same step rebuildRows. I'll standardise on rebuildRows, and rename the row-building initLocale in both settings classes to addRows, since it builds rows and has nothing to do with locale.

I considered keeping the old names as thin deprecated wrappers, or just adding comments. Comments are already there explaining the mismatches, and that is the problem: the names need footnotes. Wrappers would keep the misleading names callable. ProfileAdapter is package-private, so the callers are all inside the project. In the same pass I'll also fix a few misleading locals I run into: the inverted "duplicate" flag in nextProfileId becomes "free", and the tmp variables in AmmoSettings get real names.

Nothing should behave differently, so the real risk is a caller or implementer I miss. Every implementer of the listener interface needs the new method name, and every call site of the renamed adapter and settings methods has to move too. That includes the unit-change handler in ProfilesActivity and RulesTest, which calls rebuildViews on the firearm rows. For testing, I want the existing RulesTest case to keep passing under rebuildRows: in inches, "308" entered in the first row still reads back as "0,308". It is also worth checking that deleting a profile still goes through the renamed callback and that Undo restores it.